The shared home-screen setup for tests pauses the choreographer for every test that uses it. That suits the profile flows, where the list shimmers animate without end, but it probably disturbs screens that need ordinary frames. Frame pacing should apply only where the shimmer is on screen, so that checkout and the new orders-list tests can run reliably.

Right now Screens.home() calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay for every caller. Checkout tests also go through it. My new checkout test opens the country list from a layer over the field with a real touch, and a paused choreographer is probably why that layer gets no frames there. So I am taking both calls out of home(). The profile path still needs the frame delay, because its shimmers animate without end, so LoginTest.profileTab() sets the 16 ms delay before it calls Screens.home(). I am not moving the pause there. The orders test pauses the choreographer itself, only for the time the orders shimmer is on screen.

After that test I dispose the shimmer's composition and unpause. Then I idle the main looper for 100 ms, so that the frame that is due gets drawn. A choreographer left waiting on that frame would draw nothing in later tests. ProfileTest needs to tap an order row, so tapView becomes public in LoginTest's companion. The tests should check that the orders list shows each order with its items and status, and that tapping one opens OrderDetailsFragment with that order's details.